The app's dependency-injection module no longer builds against the rest of the project. The podcast v2 API interface, the podcast v2 database's factory, its prepopulation helper and several DAO accessors all go by different names now. The old podcast API interface is gone, and the preferences store no longer offers the geo-info call the radio stream lookup relies on. Koin modules only fail at compile time or at resolution, so the app cannot start until they are fixed. The wiring should bind the types that exist today and change no behaviour.

Today the module imports `api.PodcastsV2Api` and `podcast.PodcastApi` and creates both from the Retrofit instance named "BEAN_RETROFIT_GSON_SNAKE_CASE". The database module builds `PodcastsV2Database` with `create` inside `runBlocking` and registers a `PrepopulateCallback` that points at "offlineAssetCache/podcasts.json". It then exposes DAOs through accessors such as `podcastDao`, `subscriptionDao`, `sectionDao`, `hostDao` and `downloadDao`. The radio stream lookup loads settings with `loadGeoInfo()` and keys regions by `settings.region.id`. None of these names match the surrounding code any more, so the module is simply stale.

I fix this by following the names that exist now rather than adding aliases or wrappers. The API interface is `PodcastV2ApiService`. The database factory is `buildDatabase`, still called with three injected arguments inside `runBlocking`. The prepopulation helper is `OfflineDataLoader`, still given the same asset path. The DAO accessors I need are `showOrderer`, `episodeDao2`, `showSectionDao`, `subscriptionHostDao` and `podcastFeaturedDao`. `showDao`, `categoryDao`, `featuredDao` and `episodeDao` keep their names. Keeping the rename inside the module means callers that resolve by type are untouched. The one thing that matters is that each factory now returns the DAO type its consumers ask for, and I still need to confirm that against the database class, because the new accessor names are not a one-to-one reading of the old ones.

For the stream lookup, the preferences store now offers `region()`. Its result carries the key under `domain.stateCode`, which I pass to `streamsForRegion`. The surrounding comment still holds. Flow `first()` throws if the flow completes without emitting, and the list's `first()` throws if the region has no streams, so startup still fails loudly on an empty region. I am not changing that here. I should check that `stateCode` really is the key `RemoteRegionDao` is indexed by, since a mismatched key would compile and then throw at this call.

The old `PodcastApi` has no direct counterpart, so the download worker module will bind `PodcastV2ApiService` as well. That leaves two modules declaring a factory for the same type. If both are loaded into one Koin application, that may be rejected as a duplicate definition or quietly overridden, depending on how `startKoin` is configured, so I need to look at that. I also need to check `PodcastDownloadWorker`'s constructor. Its arguments are resolved by position and type, as the comment warns, so whichever parameter used to take `PodcastApi` must now accept `PodcastV2ApiService`.

The other view models and stores that this module wires are `PlayerViewModelImpl` (built from player state, the context holder and the podcast repository), `RadioViewModel` (context holder and stream source) and `SettingsRepository` (context and geo store). Their constructor arities already match the `get()` counts here, so I leave those bindings alone. The `podcast.PodcastApi` import goes, and the API import switches to `api.PodcastV2ApiService`.

A Koin `checkModules` or `verify` test over all the modules together would cover both worries at once: that every binding resolves, including each DAO factory and both workers given a `WorkerParameters` parameter, and that the duplicate `PodcastV2ApiService` definition is either accepted or caught. A second test should seed a region and confirm the stream lookup returns its first stream when keyed by `stateCode`.